The music service and the plugin spell the same media-item extras keys and custom session command names as separate string literals in each file, such as "welnorioAudioUrl" and "welnorioAiSkipTailMs". If one side is renamed or mistyped, the other silently falls out of sync and reads empty or default values. Each key should be defined once and shared by both sides.

Right now the foreground service reads the audio URL extra with the literal "welnorioAudioUrl" in two places. One builds the playlist signature and the other is playbackItemKey. It also reads the tail-skip length with the literal "welnorioAiSkipTailMs". Those extras are probably written by the plugin, which uses its own copies of the strings. A typo on either side produces no error. The service just gets an empty URL or a zero skip, and zero silently disables the tail skip.

I'll reference the plugin's WelnorioMusicPlayerPlugin.META_AUDIO_URL and META_AI_SKIP_TAIL_MS constants. I still need to check that they exist and hold exactly the current strings. In the other direction, the plugin will use the service's COMMAND_* and ARG_* names for the custom commands and their arguments, so each key has a single owner. I'm not moving everything into a new shared holder class. The keys live in one of the two existing classes, and that keeps the change small. Behaviour must stay identical. A test should pin that an item whose extras are set under these constants still gets a stable playbackItemKey and still has its tail skipped.